In SelectFolderDialog, the code that passes the chosen folder back to the save or share screen uses the local names fragment1 and fragment2. These say nothing about which fragment they hold. They should be renamed to describe their targets so the branch is easier to read. Behaviour must not change.

When the dialog confirms a folder, it reads the TAG_KYE_ID argument and switches on it. For TAG_ID_SAVE it looks up FragmentSave by FragmentSave.TAG_STR_FRAGMENT. For TAG_ID_SHARE it looks up FragmentShare by its own tag. In each case, if the fragment is found, it calls setFolder(mPath). The locals fragment1 and fragment2 are numbered placeholders, and the reader has to look at the cast to know which is which. I will rename them fragmentSave and fragmentShare, the same clean-up I am doing in other classes (for example button1 becomes buttonNew, and arg becomes callback or activity).

Each local is declared under its own case label, in the switch block's shared scope, and nothing else in the method uses them, so there is no clash or shadowing to worry about. The null checks, the fragment lookups and the break statements all stay exactly as they are. I am leaving the TAG_KYE_ID spelling alone, because other code probably refers to that constant. No other file needs to change for this rename. Because the behaviour is identical, compiling the class and choosing a folder from both the save and share flows is enough to check it.